Viewers can read, react to and mention people in comments, but they have no way to report an abusive comment or to block the person who wrote it. They should be able to report a comment for one of the server's listed reasons, and to block an author so that author's comments no longer reach them.

The comments repository interface can fetch comments, handle reactions and suggest mentions, but it has nothing for moderation by viewers. The UI and the controller need three things from it: the list of report reasons as the server defines them, a way to report one comment, and a way to block a user in the current channel. I add three suspend methods. getReportReasons returns the domain ReportReason list, so callers never see GraphQL types. reportComment takes the reporter userId, the messageRef as a Long, the PageItemType plus contentID that identify the content, and the reason as a raw type string. blockUser takes only the userId, because the implementation can read the channel from ChannelRepository.

I keep the reason as a String rather than an enum. The server owns the list, and the implementation maps the string with safeValueOf, so an unknown value should not crash. The implementation, the controller, the manager and the screen all change with this. A test should check that a failed reasons load yields an empty list, which hides the report option. It should also check that a report reloads the list and that a block refreshes both the root list and the reply list.